On the lock screen, the English word card offers "know" and "don't know" buttons, but tapping either one just closes the screen and the answer is lost. The word's study state stays the same, so a word answered "don't know" is not ordered behind unstudied words, and a sentence answered "know" is not taken out of the study words. "Know" also does not add to the weekly score. Answering on the lock screen should save the answer with the word and count toward the weekly score, the same as studying in the app.

Right now `doUnlockClick` in `ScreenActivity` only checks whether the intent's action starts with `ACTION_SAVE_SCORE_AND_CLOSE`. If it does, it nulls the intent and goes on to `finish()`. The English card's buttons send an action of that prefix plus "_ENGLISH", with extras "memorized" (0 or 1) and "wordData" (the word as Gson JSON). Those extras are never read, so the answer is dropped.

The fix goes in `doUnlockClick`, before the intent is nulled. When the action equals `ACTION_SAVE_SCORE_AND_CLOSE + "_ENGLISH"` exactly, I read both extras and pass them to a small helper. The helper deserializes the JSON into `WordData` and returns if the result is null. It then calls `UserDatabase.doSaveStudyAnswer(word, memorized)` and, only when memorized is 1, adds one point through `WeeklyScoreManager.addScore`. This matches what the in-app study screen does per answer, so both paths share one rule. I wrap the work in a try/catch that logs, because malformed JSON or a database error must not stop the lock screen from closing. The existing prefix branch and `finish()` stay as they are, so the screen still closes with no intent to forward. A missing "memorized" extra defaults to 0, which saves a "don't know" and awards no point.

The test should build `ScreenActivity` and send the English intent for the first study word with 0. It should then assert that the activity is finishing and the weekly score is unchanged. Next it answers the following study word, a sentence, with 1 and asserts the score went up by one. Finally it checks that the next study word skips the "don't know" word in favor of unstudied ones, and that the study-category setting still limits which words come up.